In the tweet list adapter, the view holder's binding code keeps the tweet's author in a local variable called `userName`. It holds the whole user object, not a name, and for retweets it holds the original author rather than the poster. The code then reads `userName.name`, `userName.screenName` and `userName.profileImageUrl`, which is confusing to read and easy to misuse when editing the header or avatar logic. Please give this variable a name that says what it holds, without changing anything users see in the list.

The binding code starts by taking `tweetCustom.tweet.user` into a mutable local named `userName`, along with the tweet text. If `retweetedStatus` is non-null, it shows the retweet status line with the poster's name. It then replaces the local with `retweetedStatus.user` and the text with `retweetedStatus.text`. Otherwise it hides the status line so a recycled holder does not keep it. After that the local feeds the name view, the `@`-prefixed identifier view and the avatar URL given to Picasso. So the variable always holds a user object: the author whose tweet is shown. The name `userName` suggests a string, and expressions like `userName.name` read oddly.

I'm renaming it to `author`, which fits what the surrounding comment already describes: the header shows the author of the shown tweet. I'm not switching to two separate variables for name and screen name. The avatar block needs the user's `profileImageUrl` too, so keeping a single user-typed local is simplest. I'm also not inlining `tweetCustom.tweet.retweetedStatus?.user ?: tweetCustom.tweet.user` at each use, because that would repeat the retweet decision in four places.

This is a rename only. Every reference inside the method has to change together: the two assignments, the name and identifier text, the null check on the avatar URL and the Picasso `load` call. The status line deliberately keeps reading `tweetCustom.tweet.user.name`, the retweeter. The inner `isNotEmpty` check also still reads `tweetCustom.tweet.user.profileImageUrl`, the outer tweet's user, as the existing comment describes. The rename does not alter either one. With a clearer name, that second read is easier to spot as something that deserves its own look. The variable is local to the bind method, so nothing outside this file should need to change.

Since behaviour must stay identical, the checks are that the build succeeds and the screen looks the same. A binding test should pin the split behaviour. For a plain tweet, the status line is gone and the name and identifier are the poster's. For a retweet, the status line names the retweeter, while the name, `@screenName`, text and avatar URL come from the retweeted user.